Across the app, the signed-in account appears under several different types and packages: Authenticated in model, plus LoggedIn, Connected, Pending, Email and Success elsewhere. Callers have to guess which one they are handling. The account repository should return and check the single shared signed-in account type, so that email and preference saves line up with the rest of the app.

Today AccountRepositoryImpl imports Account from model. saveEmail and savePreferences guard with check(cache.cached.value is Account.Authenticated) and declare Account.Authenticated as their return type. The remote data source already returns Account.Details from the shared account package, and the other callers are moving to that type as well. This repository is one of the places still tied to the old type. The cleanest fix is to switch the import to account.Account and use Account.Details both in the guard and in the return types. I don't want to keep an adapter or alias for Authenticated, because that would leave two names for the same state.

The guard messages, and the ordering that checks before any remote call, stay the same. The cache is still invalidated only after the remote save returns. Other functions in this file and the AccountRepository interface probably need the same retyping, so I still need to look at both. Tests should pin three things: each save throws IllegalStateException when the cached account is Unauthenticated, with no remote call made; each save returns the Details the server gives back; and a failed save leaves the cache untouched.